The pre-journey plan screen is hard to read and maintain because its names don't match what things are. The six area inputs are plain text fields but are named as if they were spinners, with an inconsistent mix of "spin", "lowTwo" and "locFour" prefixes. The first date icon is called "cone", and the server response is just "x". I'd like the fields, the submit method's parameters and the local variables named for what they hold: area text and area values per slot. Behaviour must not change. The same form fields must still be sent to the PJP endpoint.

Right now PreJourneyPlanFragment keeps six EditText fields named spinOne, lowTwoSpin, lowThreeSpin, locFourSpin, locFiveSpin and locSixSpin. Their own comment in initViews says they supply the area value sent with the matching date. The names suggest spinners and follow no pattern, which makes the submit path confusing. When the submit button (case R.id.button_login) is clicked, the handler reads each date text trimmed and each area text untrimmed into locals called spinOneValue and so on. It passes them to submitPjp, whose parameters use the same spin-style names. Those values end up in the request map under area_alloted_1..6 and date_1..6. The first image view is called coneImage while the rest are twoImage through sixImage. The Volley listener names its response string x.

So this is naming only, and the fix is a consistent rename. The text fields become areaOneText through areaSixText. The locals and the submitPjp parameters become areaOne through areaSix. coneImage becomes oneImage to line up with its siblings, and the onResponse parameter becomes response. The same kind of cleanup is going on in sibling fragments such as the expense form, dealer summary and send-email screens, so the style across the project stays consistent.

The code also suggests a wider option: renaming the view ids themselves, R.id.cone, R.id.spin_one, R.id.lowtwospin and the rest. I'm deliberately leaving the ids alone. Changing them means editing the layout XML and any other code that looks those ids up, which widens a behaviour-neutral cleanup into something that can break inflation at runtime. The Java field names are local to this class, so renaming them carries no such risk. The findViewById calls keep pointing at the same ids, and only the variables they are assigned to change.

I have to be careful that nothing observable moves. The request keys stay exactly as they are, employee_id_1 and the area_alloted_N/date_N pairs, with the employee id still read from AppController under "empid". The pairing of each area with its date must be preserved. submitPjp takes twelve strings positionally, alternating date and area, so the call site has to keep the same order after renaming. Swapping an area into a date slot would compile silently. The dates are still trimmed and the area values are still passed through untrimmed, exactly as today. I'm not touching that logic here. The JSON parsing inside onResponse only changes the variable it reads from.

Because Java parameters are positional, any other caller of submitPjp keeps compiling unchanged. It is still worth a quick search to confirm nothing else refers to the old field names, since they are private and should only appear in this class. The click listener registrations in initViews need the renamed oneImage, and any case in onClick that compares against the image ids keeps using R.id values, so it is unaffected.

A test should pin down that, given the same six dates and six area strings, the params map built for the POST is identical before and after. That means the same twelve keys plus employee_id_1, with each area_alloted_N paired with the matching date_N. It should include a case with empty fields, which still go out as empty strings, and one with a trailing space on a date, which is still trimmed while the area text is not. A simple check that the fragment inflates and the area fields bind to non-null views would also catch any slip in the findViewById assignments.